The shared Gson instance used to serialize and deserialize cached data lives in a class called JsonUtils. The name suggests a grab-bag of JSON helpers rather than the single shared Gson object it actually holds. The home guide publish cache and the other caches should reach that instance through a clearly named holder instead. Stored JSON and cache behaviour must stay exactly the same.

The home guide publish cache reads its snapshot with JsonUtils.gson.fromJson into PublishData and writes it back with JsonUtils.gson.toJson through AppUtils. The same pattern repeats in the share, company, follow-limit, SNS account, city selection and IM draft code. The only thing all these callers want from the class is the static gson field. So I am moving that field to a holder named for what it is, GsonHolder, rather than keeping a wrapper or adding delegating helpers. Callers keep using gson directly, and the only edits are the import and the qualifier.

The cache logic itself does not change. An empty stored string still returns null, and a null snapshot is still ignored on save. The serialized format should also stay the same, but that assumes GsonHolder's gson is built with the same configuration as the old one, which I still need to check. Every remaining reference to JsonUtils across the project has to be updated. The city manager's AppContainer import is moving at the same time. A test should round-trip a PublishData through the cache and check that JSON written before the move still parses.